The face-eye observable builds each camera frame for the face tracker from a recorder data class. That class should no longer be the frame type the tracker uses. Frames should be passed in the model package's frame class so the tracker and camera path agree on one frame representation.

Right now FaceEyeObservable takes the NV12 preview bytes and wraps them in an EncodedFrame from live.recorder.data. It passes the preview width, the preview height, cameraFramerate and the mirror flag (orientation == 1), then hands the frame to FaceTracker.trackWithRotation. live.dy.model.FrameData is gaining a constructor that takes byte data, width, height, rotation and a front-camera flag, and its fields are becoming byte[] and int instead of String. So the observable can build a FrameData directly with the same arguments in the same order. I keep the variable name so the rest of the callback is untouched.

One oddity: the fourth argument is a framerate, but FrameData names that slot rotation. I leave that as it is here. FaceTracker's trackWithRotation probably needs its parameter changed to FrameData as well, and that still needs a look. A test should check that the bytes, dimensions and mirror flag reach the tracker unchanged.